The default state maps in CellStyleBuilder, covering colors for the disabled and hovered states and track and thumb shapes, build their "Focused together with Checked" key sets through an opaque helper, oq.i_2.T. Nobody reading this code can tell at a glance that it just makes a set of states, so the builder is hard to review and maintain. I want these combined-state keys built with the standard Kotlin set factory, so the intent is obvious. This is part of a wider cleanup that replaces unclear helper calls with readable library equivalents across the UI code.

Several fallbacks in CellStyleBuilder run when the caller leaves a value unset: disabledColor2, hoveredColor2, the track shape dpStateMap and the thumb shape dpStateMap2. Each one builds a state map from pairs whose first element is a set of states. Single-state keys already use Collections.singleton. The two-state key, ChipState.Focused together with ToggleState.Checked, comes from oq.i_2.T instead. Nothing about that name says it makes a set, so a reader has to go and find its definition to understand the defaults.

Elsewhere in the same cleanup, SectionsContent replaces oq.i_2.T(*sections) with setOf(*sections). That makes me fairly confident the helper is just Kotlin's vararg setOf. Since this file is Java, the direct equivalent is kotlin.collections.SetsKt.setOf. I will import SetsKt and call SetsKt.setOf(ChipState.Focused, ToggleState.Checked) at all four sites.

I considered switching to a plain Java Set.of, or to a HashSet filled by hand. Both could change iteration order or mutability compared with what the existing call returns. SetsKt.setOf matches the Kotlin call used in the sibling file and keeps the same runtime function. I am also leaving the Collections.singleton keys alone. They are already clear, and touching them would widen the change without any gain.

The main edge case is equality. These maps are probably looked up by comparing set keys against the current state set, so the new key has to compare equal to whatever the old helper returned. A Kotlin setOf with two elements is a LinkedHashSet, and Set equality depends only on contents, so lookups should behave the same. I still need to check that oq.i_2.T has no behaviour beyond set construction. The mixed element types, ChipState and ToggleState, are fine for the raw Pair construction here. The other places that call oq.i_2.T, and the sibling renames like mr.s_2.p to AppUtils.Text and jq.n_2.p0 to getStringRes, are handled in their own files as part of the same sweep.

A test should build the style with the colors and shapes left null and then query each map. It should check the Focused+Checked entry: the i2 color for the disabled color, the i3 color for the hovered color, 1 dp for the track and 3 dp for the thumb. It should also check that Focused alone still gives 2 dp for the track and 3 dp for the thumb, and that an empty state set falls back to 2 dp for the track and 0 dp for the thumb.